Two problems show up when an account is edited and renamed in the same save. First, after renaming a mastro (for example 02.30 to 02.31), the in-memory standard-account lookup still returns the old code for entries like IVA-VEN, even though the database row is updated. Second, when the code is changed and "richiesta IVA" is toggled with propagation to the child accounts, the children keep the old value. Both should reflect the save immediately.

The database side of a mastro rename already works. pn_conti_standard ends up pointing at 02.31.001, and PNCache is reset. But PNStdCache reads its map once and keeps it. Nothing clears it, so getConto("IVA-VEN") keeps returning 02.30.001. Rather than make every rename path remember to clear a second cache, I hook a static reset on PNStdCache into PNCache.reset(). Anything that already invalidates the accounts cache then also drops the standard map, and it reloads lazily on the next call. The test should assert the old value before the rename, to force the cache to load, and the new value after.

For propagation, PNUtil looks up the children with DbUtils.getListMap(Db.getConn(), ...). It probably runs while the rename is still uncommitted on the passed-in conn. A separate connection then does not see the children under 05.09 yet, so it finds none and updates nothing. Querying with conn makes the lookup part of the same transaction. I extend the richiesta_iva test: rename 05.01 to 05.09, toggle the flag, confirm the prompt, and check that both 05.09 rows now read empty ("|"). The test clears Dialoghi first, since the earlier prompt is still pending.